The node-swap-by-serial test in SetupJobsTest drives the swap's view model directly. It picks the office node from the session's network and checks that the cloud validates, adds, removes and reports. It never checks that the swap's first screen actually lists the network's nodes for the user to pick from, so a broken pick-device screen would go unnoticed while the test still passes. The test should first open the node swap flow the way the app does and confirm that the network's nodes appear on that screen before the swap proceeds.

The test j89NodeSwapBySerialAddsTheNewNodeRemovesTheOldAndReportsTheSwap gets nodeSwapViewModel from setup(isSetup = false) and collects its routes. It calls onOldEeroPicked with the eero whose location is "Office", then advances the main looper through the 3 s waits of each cloud step. The old node is taken straight from component.session's current network, so nothing in the test proves the pick-device screen shows that node at all. The user-facing half of the journey is untested.

I want the test to start where a user starts. I'll launch the router activity on the node swap route with Robolectric, using V3SetupRouterActivity.buildSetupRouteIntent with V3SetupRoute.SETUP_NODE_SWAP. That intent needs a context, and a plain Activity built and set up through Robolectric is enough to supply one. Once the router is up, the pick-device fragment is found by its tag "NODE_SWAP_PICK_DEVICE". Its view may not exist immediately because navigation could post work, so I'll wrap the lookup in awaitValue. I'll bind the view with V3NodeSwapPickDeviceLayoutBinding to reach devicesRecyclerView without hand-written id lookups. Then I'll wait with waitFor until the list has exactly two children. That count probably matches the test network's two nodes; I should confirm against the fake session data. RecyclerView children are attached asynchronously after the adapter gets data, so polling is needed rather than a single check.

I considered asserting on the adapter's item count instead of childCount. childCount reflects rows that were actually laid out, which is closer to "the screen lists them". With only two items there's no risk of the recycler holding back off-screen rows.

I'll keep the existing view-model steps after the screen check rather than driving the picking through a click. The rest of the flow already has its assertions and timing, and this test's aim is only to pin that the first screen lists the network's nodes. The imports this needs are Activity, Robolectric, waitFor, the binding class, V3SetupRoute and V3SetupRouterActivity. The doc comment should say that the office node is one of the nodes the first screen lists. If the fragment tag or the layout binding name differs in the module, the lookup will fail early and obviously.